When a remote call's response carries a throwable that cannot be re-marshalled into the current classloader, an IOException during that step currently surfaces as a RuntimeException. This hides the real exception from the caller. Any remarshalling failure should instead fall back to returning the original throwable.

In CallResponse the throwable is wrapped in a marshalled object and read back with mo.get() so it lands in the current classloader. A ClassNotFoundException already logs at debug level, when logDebugEnabled is set, and keeps the original obj. An IOException, though, is rethrown as a RuntimeException with the message "Cannot deserialize throwable object …". The comment there even admits the inconsistency. So a serialization hiccup replaces the application's real exception with an unrelated runtime error, and the caller loses the failure they actually need to see.

I'll make the IOException branch behave like the ClassNotFoundException branch: log at debug level behind logDebugEnabled and fall through, leaving obj as the original throwable. I'm not wrapping or logging at a higher level, because the fallback is expected and harmless. I'll update the comment to say every failure returns the original object. A test should force mo.get() to throw IOException and check that the original throwable comes back with no RuntimeException thrown.